Lawyer avatars on the lawyer detail list should fall back to a default picture chosen by the lawyer's gender and verification status whenever there is no avatar or the image fails to load. Today a missing avatar may be requested as a bogus address rather than getting a sensible gender- and verification-based default.

The image helpers in AppActions build the address with `url == null || !url.startsWith("http") ? ApiUrls.IMAGE_BASE_URL + url : url`. For a null url that produces the base URL followed by the text "null", and an empty url becomes just the base URL. Either way the image loader gets a real-looking request instead of "nothing", so a fallback never gets a clean chance to kick in. LawyerDetailAdapter already passes gender and verified status through loadImageBoundedContext. I want one entry point dedicated to avatars that forwards those two values to ImageUtil.showAvatar, whose default-picture handling I still need to confirm.

In that entry point I check TextUtils.isEmpty first. Only a non-empty relative path gets IMAGE_BASE_URL prepended. An http URL and an empty or null value pass through untouched, so showAvatar can show the default. I'll leave the existing helpers alone because other callers depend on their behaviour, and point the adapter at the new method. Tests should cover four cases: null and empty values give the gender/verified default, a relative path gets the base prefix, and an absolute URL is unchanged.